On the to-confirm photos screen, if the second load request fails, no list appears at all, even when the first request succeeded and its photos are already in hand. The screen should still show whatever rows did load, so one failed request doesn't blank the whole list.

Right now the worker thread fills mFileList from the parsed JSON. It posts HANDLE_LOAD_FINISH to mHandler only as the last statement inside the try block, after the second request has parsed. Any exception caught by the handlers below, such as FileNotFoundException, skips that post. The UI thread never hears that loading ended, and rows from the first request are never shown. The catches only print the stack trace, so nothing else reports the failure either.

I'll move the post to after the try/catch. Every caught failure then still ends in HANDLE_LOAD_FINISH, and the screen shows whatever mFileList holds. I'd rather do that than repeat the send in each catch. I keep the local copy of mHandler and its null check, because the activity may already be destroyed when the thread finishes. A test should make the second request fail after the first succeeds, and check that the first request's rows still appear.